The product details screen and its helper classes use names that say little. A running total of how many units have been added to the cart is called `tempQuantity`, the scroll callback's parameter is a bare `i`, and the intent and bundle that open the order submission screen are `i` and `b`. Nearby code passes a raw integer where a named intent flag exists. These fields and parameters should get descriptive names so the code is easier to follow. Behaviour must not change.

`tempQuantity` is not temporary. The cart progress callback adds `selectedQuantity` to it on every progress event, so it holds the quantity added so far, and `addedQuantity` says that. `onScrollChanged` takes a single int that is compared against `descriptionTop + 10 + codeText.getHeight()` and against `priceLayoutTop`. It is plainly a vertical scroll offset, so `scrollY` fits, and the existing comments about the title switch and the sticky bar already read that way. In `onGoodsDetailLoaded`, `i` and `b` become `intent` and `bundle`, which also matches the style of the store location listener.

The field is package-visible and written from another class, so the rename has to reach every accessor. The cart count callback updates it through `activity.tempQuantity`, and that needs to switch to the new name. Other readers probably exist too, so I'll search the whole project rather than trust the two places I know about. The same cleanup covers the store location listener. Its constructor parameter `a` gets a real name, and the literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant has the same value (0x10000000), so the comment explaining the number can go.

Nothing here changes behaviour. The comparisons, the `"orderbean"` extra key and the flag value all stay the same. The main risk is a reference left on the old name, and the compiler will catch that. A test worth keeping checks two things. Repeated progress callbacks should accumulate `selectedQuantity` into the added total. Crossing `priceLayoutTop` should still toggle `topBar` visibility at the same offset.